The staff selection popup crashes when the server response has no `reviewers` or no `notifiers` object, which happens for some configurations. Instead of crashing, the popup should carry on: a missing section means there is no default reviewer or CC person and nothing is editable, so no picker opens automatically for it. Responses that include these sections should work as they do now.

In the response handler, the code already guards `response.notifiers != null` before reading `can_edit`. After that it reads `response.reviewers.users`, `response.reviewers.can_edit` and `response.notifiers.users` directly. When either object is absent from the payload, those reads throw and the whole callback fails. The type is probably declared non-null, or comes in as a platform type, while the deserialized value is null. I'll make each access null-safe with `?.`. For the boolean checks I'll compare against `true` or `false` explicitly so a null `reviewers` falls through to "do nothing." A plain `!` can't be applied to a nullable Boolean. Inside the `users != null` branches, smart casting should let the existing direct accesses stand, but I need to confirm that compiles.

For edge cases, if `reviewers` is null, neither the default reviewer nor the reviewer picker is triggered. The CC fallback also won't start, because `null == false` is false. The CC fallback gates on `reviewers.can_edit` rather than `notifiers.can_edit`. That looks questionable and deserves its own look. Tests should feed responses with null `reviewers`, null `notifiers`, and both null, and check that there is no crash and no activity launch.